ReleaseWhileReadTest is flaky on a loaded machine. After a run of rapid file opens, the native kernel can still be working through the earlier opens when the test waits for a single body and for the busy flag to clear, and the shared wait gives up too early. The test should tolerate the slow case and then report clearly which condition failed.

Right now the test presses through the files, settles, and then calls StateLayerOpenTest.await until bodyStore holds exactly one body and ui().busy is false. That helper's limit is ten seconds. Under load the OCCT kernel can still be busy with the opens queued before the last one, so the wait expires while the state is still valid but unfinished, and the test fails. I would rather not raise the limit inside the shared await, because other tests depend on it staying short.

Instead I'll put a local loop here with a 30-second deadline. Each pass idles the Robolectric main looper through ShadowLooper so posted results are delivered, then sleeps 20 ms. After the loop I idle once more so nothing is left pending. Then I assert the two conditions separately, assertFalse on busy and assertEquals of 1 on the body count, so a timeout shows which one failed instead of a bare timeout. The mass-properties check stays as it is. I need to add the assertFalse import.